The wedding item tests check tooltips with a private helper in the test class. The helper builds only the lines the item adds, passes the server's level and a null tooltip flag, and checks the stack's name in a separate assertion. That is not what a player sees when hovering. We want tooltip checks to match the hover text on the player's client: the item's name first, then the lines the item adds. Other item tests, such as the companion contract, should be able to check tooltips the same way.

Right now WeddingItemsTest has its own tooltip(ItemStack) helper. It calls the item's appendHoverText method (m_7373_) with the server's overworld from game.server.m_129783_() and a null flag. It returns only the appended lines. So the invitation test asserts the display name (m_41786_) on its own and then the two tooltip lines. The blank-invitation test checks only "Blank invitation" and never checks the name. The null flag and server-side level are not realistic. An item that reads the flag, or that expects a client level, could act differently here than in the game.

I'm moving this into the shared game harness as tooltip(name). It takes the player's held stack and starts the list with its hover name. It then appends the item's lines using that player's client level and a real TooltipFlag. Putting it on the harness rather than in each test class lets other tests use it too, such as the companion contract test. It also means one place decides what "what the player sees" means. The harness also gets a console "tooltip" action so I can inspect the same output by hand.

In this test class, the local helper and its ArrayList and Component imports go away. Each assertion becomes one list that starts with the name: "Wedding Invitation: InviteAna and InviteBen" followed by the couple and location lines, and "Wedding Invitation" followed by "Blank invitation". The tests should pin down that the name is first and that the order is exact. The held helper stays, since stack counts are still checked.